In the fault-module Robolectric tests, a screen that finishes itself never goes through onDestroy. The comment we want in the test base says onDestroy takes a screen off AppManager's stack, so finished screens probably pile up there. Tests that move through several screens, such as picking a plan's check tables and handing results back, then see a stack that doesn't match the real app. Finished screens should be torn down as Android would, so multi-screen flows behave as they do on a device.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, dropping the controller. With the controller gone, nothing can drive the activity's later lifecycle. So the helper that waits for a toast to clear and `isFinishing` to turn true returns with the screen finished but never destroyed. Per the comment I plan to add, onDestroy is what takes a screen off AppManager's stack. Probably that stack is what the next screen or a result handoff relies on, so it drifts from real behaviour.

I'll keep a static map from activity to its controller, filled in by `open`. A `close(activity)` helper removes the entry and runs pause, stop and destroy. The finish-wait helper calls it, and tests that hand a result back can call it first too. Removing the entry before acting means closing twice is harmless. Activities not opened through `open` (none in the map) are skipped. Because the map is static, an `@After` method clears it so no controllers leak between tests. A plan test should pin this down: open a child screen, finish it, close it, deliver its result to the parent, and check the parent's state afterwards.